When a record is inserted ahead of an image that is already registered for raw passthrough, the image stops going out as one raw segment. This happens with insertRecord, and with insertResponse when the body is compressed or taken from cache. The stored passthrough offsets still point at where the image was, not where it now sits. Also, insertRecord leaves the caller's write position where it was, unlike insertImage. Inserted records must keep earlier images on the passthrough path, and the position must follow the shifted bytes.

The writer keeps a sorted passthroughOffsets array of byte ranges that go out raw. insertImage registers its own range, and its position handling keeps the caller's position in step with the shifted bytes. insertRecord writes a type 5 record at an offset and pushes every later byte forward by totalSize. It never touches passthroughOffsets, and it never puts the position back. After the write the position is probably left just past the inserted record, not at the caller's original spot plus totalSize. insertResponse has the same offset problem on its compressed and fromCache paths. Those records are deliberately not registered as passthrough, but the ranges after them still move.

My fix is a small private helper. It adds size to every passthrough offset at or after the insert point. insertRecord calls it unconditionally. insertResponse calls it only when compressed or fromCache, because the other path already registers the new range, and the sort there probably deals with what follows it. That assumption still needs a look. In insertRecord I capture the position up front and end at originalPosition + totalSize, matching insertImage. Using ">= offset" is deliberate: a range that starts exactly at the insert point is pushed along with it. A null passthroughOffsets is a no-op. The doc comments on both methods should say this.

The test writes one byte, appends an image, and inserts a record at offset 1, ahead of the image. It asserts the position equals the length. It then inserts a response taken from cache at offset 1 and finishes. It checks that the YK output still holds the GIF bytes as a single raw segment.